The detail screen does not fit the rest of the app. It looks up the analyze screen by the wrong class name, so it never shares that screen's analysis state and keeps its own copy instead. The "more actions" sheet opened from the first footer button gets the footer view instead of the action mode the dialog needs. The archive open call does not fit the current openFile signature. The screen should share the analyze state when that screen exists, open the correct actions sheet, and build cleanly.

In initObservers, detailViewModel is always scoped to this fragment. homeAnalyzeViewModel is meant to come from the analyze fragment, found through findFragmentByTag. The lookup uses HomeAnalyzeFragment2::class.java.name. If the analyze screen is registered under HomeAnalyzeFragment's name, which is probably the case, the lookup returns null every time and the fallback quietly creates a local view model. Nothing fails, but the two screens stop sharing analysis data. So I use HomeAnalyzeFragment for the tag and fix the KDoc to match. The try/fallback path stays as it is.

The footer click passes footerLayout as the first argument to MoreActionsDialogs.newInstance. That argument most likely selects which set of actions or which mode the dialog shows, so I pass getMoreActionMode(). I need to check that getMoreActionMode exists on the fragment or its base and returns the type newInstance expects. For openFile on archives, the named arguments withRefresh, moveFileCallback and onDestroyViewAction probably don't match the parameter names openFile declares, so I pass them by position. Positional passing only works if the order is refresh flag, move callback, destroy-view callback, so I still need to confirm that order in the signature.

The callback classes in app.misc reach into this fragment: detailViewModel, extractArchive, pushScreenWithAnimate, clearSelection, reloadAnalyzeData and others. These members have to be visible from that package, and I should check that. A test should confirm that the shared HomeAnalyzeViewModel is reused when the analyze fragment is present, and that a local one is created when it is absent.